Constructor parameters across the interactors and use cases are named inconsistently and misleadingly. The view helper is called by the misspelled `healperInterface`, and a `BackgroundExecutor` sometimes goes by `repository` or `interactorHandler`. Names should match the types everywhere, with no change in behaviour, so the code is easier to read.

In `GetVersionUseCase`, the `BackgroundExecutor` constructor argument is named `repository`. That is confusing, because `buildObservable` also uses a `repository` field that is the `CollocationApi` it calls `checkVersion` on. The `ViewHelper` is read through an inherited member spelled `healperInterface`. The same pattern runs through the other interactors (`interactorHandler`, `healperInterface`). I am renaming the executor parameter to `backgroundExecutor` and the helper to `viewHelper` throughout.

This only works if the inherited member is renamed too. The base class, probably `RepositoryBackedInteractor` and its siblings, has to expose `viewHelper` in place of `healperInterface`, and I still need to check every subclass that reads the old name. Generated Dagger factories such as `UserStatusInteractorFactory` also carry the old parameter names, so they should be updated or regenerated. Behaviour must stay the same. A test should confirm that `checkVersion` receives the view helper's version name and channel, read on each build.